The sound slots in SoundPlayer are named soundSlot0 through soundSlot15. At every call site you have to know the load order to tell which sound plays, which makes the board, timer and listener code hard to read and easy to get wrong. Each slot should carry a name that says what the sound is for. The values and behaviour stay as they are.

Today SoundPlayer holds static ints soundSlot0 to soundSlot15, each equal to its own index into soundIds. The doc comment says these follow the load order. Callers pick sounds by number. The board views, PrevMoveClickListener, RedoListener and ModeSwitchListener use slot 0 for a refused action, slot 1 for placing a stone and slot 2 for jumping through moves. TimerView uses slot 3 for clicks, slot 5 when time runs out, and slots 6 through 14 for counting down 1 to 9. I can take names from that use: limitSound, stoneSound, moveSound, clickSound, timeUpSound and countSound1 to countSound9. Slot 4 is probably a main-time-up sound, so I call it mainTimeUpSound. I can't tell what slot 15 is for, so it gets the plain name sound15.

I rename rather than switch to an enum, because play() takes these ints and each value must stay the same index. The names are only labels for existing numbers. The doc comment example must then say clickSound. Every reference across the project has to move to the new names, including the AppConfig.sound usages and comments that mention "slot 0". Other files beyond these probably use the fields too, so the build will find any I miss. A check should confirm that each name still resolves to the same index as before.